SingleWalletOptionsJobTest and SingleWalletJobsTest each carry the same private helper. It lays out a screen and steps the clock one frame at a time until a condition holds. The loader row on these screens animates without end, so the main looper never goes idle. The copies can drift apart. Other screen tests will need the same wait, so this behaviour should live in one shared place.

Today each of the two wallet tests defines a private waitUntil(root, condition). It loops for up to 20 seconds. Each pass calls StartApp.layOut(root) and returns as soon as the condition holds. Otherwise it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. The existing shared waitUntil(condition) in hr.vellenex.client calls idle() instead. That never settles while an endless loader animation is running, so it does not fit here. That mismatch is probably why the frame-stepping copies were written.

I'll move the frame-stepping version into that same client file as an overload taking root: View. The body and the 20-second limit stay unchanged, and the doc comment will say the caller asserts what it waited for. Both tests then import hr.vellenex.client.waitUntil and drop their private copies. They also lose their now-unused Looper, View and Duration imports, and SingleWalletJobsTest loses shadowOf as well. The client file gains View and Duration imports. Overload resolution between the one-argument and two-argument forms is unambiguous. No new test is needed; both existing tests should pass unchanged.